The test comments in SubscriptionTest (and AdvertTest) begin with internal tags such as "J40:" and "J53:". These labels mean nothing to anyone reading the tests. The comments should say only what each test checks, in plain wording, so the suite reads cleanly without the unexplained codes.

Several tests in SubscriptionTest have a comment above them that starts with "J40". On subscribeEndsUnpaid the comment is only that tag and says nothing else. On billingUnsupportedClosesScreen, premiumRule and promotionWording the tag is followed by a real description. The tag reads like a cross-reference to some outside list that the code does not explain, so it only adds noise. The plan is to delete the bare "// J40" line entirely. On the others I drop the "J40: " prefix and capitalise the first word, so each description reads as an ordinary sentence. The description text itself stays exactly as it is, because it already states the behaviour being pinned down, such as the premium rule and the promotion wording.

The same cleanup goes into AdvertTest, where "J53:" prefixes three comments. Other test files probably carry similar tags and still need a look. Only comments change, no code, so test behaviour stays the same. A normal test run confirming the suite still passes is enough.